In the particle burst effect, the field that holds each particle's random fade threshold is named `spin`, which suggests rotation. That misleads anyone reading or tuning the effect. The field should be named for what it holds, the alpha fade limit passed to each particle, so the code reads correctly.

In ParticleBurst, the private float `spin` is assigned 0.2f times Math.random() inside the spawning loop. When the index is within `particles.length`, it is handed to `setFadeLimit` along with the position and velocity. A comment just above it already explains that the value is a fade limit below 0.2, at which a particle turns transparent. Nothing in these lines uses it as a rotation. The only fix needed is a rename to `particleFadeLimit`. The field is private, so the rename stays inside this class. I'll still search for any other use of `spin` in the class before renaming, to be sure.

I could turn it into a local variable. It is only written and then read within one iteration. But I'll keep it as a field to keep the change to a pure rename. The sibling effects, ParticleBurst2 and BurstEffect, get the same name for their equivalent values, so all three read alike. Behaviour must not change: the same 0 to 0.2 range and the same bounds guard. An existing visual or spawn test should pass untouched. At most, a test could check that each spawned particle's fade limit lies below 0.2.